The Javadoc on the Robolectric test class for the login-part pages, which start from MainActivity against the stub backend, lists what it covers. The list is now out of date. It omits the boot update dialogs and the token refresh, and it names "beta register" as though it were a separate page. The description should match what the class actually tests, so readers can trust it.

The class comment currently lists boot, boot guide, the start page and its mode chooser, register by phone, beta register, login, forgotten password, supplementing user info, the assume-camera page and the token-expiry dialog. The class probably also exercises the dialogs that boot shows for updates and the token refresh path. Those are missing from the summary. "Beta register" reads like its own page, when it is probably reached through the start page and shares the register-by-phone flow.

I'll rewrite only the Javadoc. Boot gets a parenthetical for its update dialogs. Beta register is folded in as the start page's beta register under register by phone. Token refresh is added next to the token-expiry dialog. The runner and the @Config qualifiers stay as they are. This is a comment-only change, so there is nothing new to test. I should still check the test methods to confirm each area the comment names really is covered, so the wording doesn't overstate anything.